The web UI controllers are full of explicit casts on entity lookups, such as casting the results of `EntityManagerFacade.getReference`, `find` and `merge` back to `Group` or `Agent`. Now that the facade and related collections return properly typed results, these casts are redundant noise. They should go, so the code reads cleanly and the compiler checks the types.

In the group Controller, the edit-save path calls `EntityManagerFacade.getReference(Group.class, ...)` and casts the result to `Group`. The same path wraps `(Group) EntityManagerFacade.merge(group)` in a `SelectableGroup`, and the delete path casts the result of `find`. These casts only make sense if the facade methods return `Object`. With the facade generic, so that the class argument or the merged entity fixes the return type, every cast is redundant and hides the type inference that catches mistakes. I drop the casts and leave all other logic alone.

The same cleanup applies elsewhere. The permission DetailWindow, the agent Controller (including `getAgents().element()` and `pop()` on the bulk windows) and PolicySettingsWindow (crontab `first()` calls and `getSelectedDiskSafe()`) all get it. It needs a look that each of those collections and getters is now properly parameterised. Behaviour does not change, so what matters is that everything compiles without unchecked warnings. Existing tests on save and delete should still pass.